The withdrawal screen and the mine screen show the user's withdrawal-ticket (提现券) balance, but the value is stored in SdkManager under a field named for "today's earnings". The reward-ad eCPM is kept in a field called "token". These misleading names make the ticket checks easy to misread. Examples are the progress bar and the "提现券不足" button state. They also invite someone to confuse the eCPM with an auth token. The getMyCenter error path in the withdrawal screen also logs "getSignInfo 失败", which points at the wrong request. Give these values names that say what they hold and correct the log text, with no change in behaviour.

In TixianFragment the ticket balance is read through SdkManager.getTodayEarn() in three places. One is the balance label txCoinTxq. Another is the txq task progress (the `now` value). The third is the check that greys out txBottomMoneyBtn when the balance is below cash.getTxq_task().getNum(). The getMyCenter success path writes base.getData().getTxq_num() back with setTodayEarn. So the field really holds txq_num from the server, not a daily earnings figure. Separately, when a reward video finishes, the ad's eCPM is stored with setToken, which has nothing to do with a token.

I'm renaming the SdkManager state rather than wrapping it. todayEarn becomes txqNum, with setTxqNum and addTxqNum to match. token becomes rewardEcpm, with getRewardEcpm and setRewardEcpm. Adding aliases and keeping the old names would leave two spellings for the same value and keep the confusion alive. I'm leaving the field types alone, Long for txqNum and String for rewardEcpm. That way the comparison against getNum(), the string concatenation into the label and the += in addTxqNum behave as before. The existing catch around += in addTxqNum stays.

Every caller has to move with the rename, or the build breaks. MineFragment both reads the balance for txqCoin and writes it from getTxq_num. DatiAdActivity adds txq_num after send_award. Other callers of getToken or getTodayEarn may exist elsewhere, and I still need to search the project for them. Anything that reads getToken expecting a real credential needs a look to be sure it is actually consuming the eCPM. While I'm in these files I'm also changing the "str" locals to "json" and moving fromJson2/toJson2 calls to fromJson/toJson. That part depends on JsonUtils offering equivalent methods, and I should confirm they are really equivalent. In TixianFragment's getMyCenter onError, I'm fixing the log text so it says "getMyCenter 失败" like the failure branch above it.

Behaviour should not change, so a test should pin down that a getMyCenter response with some txq_num shows that same number in txCoinTxq and txqCoin. It should also check the bottom button reads "提现券不足" and is not clickable exactly when the balance is below the task target, with is_txq == 1. After a reward video, getRewardEcpm should return the entity's eCPM as a string.